In the work-unit picker, if loading the next page of sites fails (for example because the login has expired) and the user then picks another city, that city's sites are appended to the old list instead of replacing it. Picking a city should always show a fresh list. Separately, the location client should be released when the screen closes.

When a city is chosen, the code resets mPageSize to 15 and mPage to 0, shows the progress dialog and starts a fetch on a thread. It never clears isLoadMore. That flag is probably set when the load-more listener fires and cleared only once a page loads successfully. If that page is refused, say with the "登录已失效，请重新登录" toast, the flag stays true. The next city's first page is then treated as a continuation and appended to the old rows. The simplest fix is to clear isLoadMore at the same point the paging state is reset, so a city pick always starts a fresh list, whatever happened before. Resetting it in every error path would be more scattered and easier to miss.

While here, I'll add an onDestroy that calls stopLocation and onDestroy on mlocationClient when it is non-null, so location updates stop when the activity closes. A test should load the first 15 sites, make the next page fail by clearing the token, restore the token, and pick another city. It should then check that the list is replaced rather than extended.